Nothing checks that a shown interstitial reports its events to the API log. When an interstitial is displayed, we expect one show event, a first-click event that is sent only once however many times the user taps, and a total-click event sent when the ad closes. That event should carry the click count, the position the ad came from and a timestamp. Without a test, a regression in any of these would go unnoticed, and the click numbers would drift. Separately, the comments in the two splash "open main" actions misdescribe their launcher-start condition and should be corrected.

The waterfall test today covers loading and taking ads, for example that the splash position hands out "s3", then "s1", then nothing. Its listener records only "failed", "limited" and "hasAd". It never shows an ad, so it says nothing about what happens once an interstitial is on screen: the shown and closed callbacks, or the log events sent to the API. I want a test that follows one interstitial through show, two clicks and close, and checks what lands in the API log.

To show an interstitial the test needs an activity in the foreground, so I build a TextActivity with Robolectric before loading. I load a single admob interstitial config with id "log-probe" at the splash position and let the host run briefly so it loads. Then I take it as an InterstitialAdItem and call show with the application context. Before showing, I disable the splash position and clear AdWaterfallManager.initialized. I expect this stops the manager from refilling or reloading while the test watches the log, though what each of those does exactly still needs a look. The listener needs onAdShown and onAdClosed recording "shown" and "closed", and the first assertion is that showing yields exactly "shown".

The assertions pin down the logging. An "ad_sh" event with aid "log-probe" must appear. I then call onAdClicked twice on the underlying ad's listener to simulate two taps, and wait up to 6000 ms until the last event is "closed". After that an "ad_total_cl" event for "log-probe" must appear, and the log must contain "cnt":2, the "afr" field set to SplashAdPosition followed by a "ts" field. The edge case that matters most is the first click: "ad_cl" for "log-probe" must occur exactly once across both taps, so I count regex matches rather than only checking that it is present. The waits go through host helpers, waitForApiLog, runUntil and apiLog, whose behaviour I still need to confirm.

I am also fixing two stale comments in SplashOpenMainA and SplashOpenMainB. Both say MainActivity is skipped when navigation is already under way. The code actually starts MainActivity only when isNotLauncherIntent() is false, that is, for a launcher start. The splash still finishes in both cases. Only the comments change.